Radio category codes are bare integers scattered across the app: 0 to 5 for the category tabs, 20 and 21 for the recommended and Top100 lists, 22 for pager radios and 23 for recent radios. The names in the data store are also wrong: the constant called "old" holds the value that the API and the category tabs use for artists, and the reverse. This makes it easy to key a map or query with the wrong number. Each category should have one clear, correctly named definition that every part uses. Stored data and on-screen behaviour must not change.

Today the data store tags and queries radios with literal numbers. The update and get methods for recommended radios use 20, Top100 uses 21 and the pager uses 22. The category update and query use a literal 0 for "hot" plus the RADIO_CATEGORY_* fields. The loaders put 20, 21, 22 and 23 into the result maps, and the fragments read those same literals back out. The API parser maps each Chinese category name to 0 through 5, and the category fragment's tab switch repeats those numbers. Nothing links these places except that someone typed the same digit in each one.

The clearest symptom is in DataStore. RADIO_CATEGORY_OLD is 4 and RADIO_CATEGORY_ARTIST is 5. But the API gives 艺人类 the value 4 and 年代类 the value 5, and the category fragment's own comment and switch treat artist as 4 and old as 5. Behaviour is correct only by luck: the delete, the query and the pre-filled map all include both values, so no radio goes missing. Anyone who later uses RADIO_CATEGORY_OLD to look up a single tab would get the artist radios. The comment in RadioIndexFragment is also wrong. It calls key 20 the pager radios, but key 20 is filled from getRecommandRadios.

I'll give each code a named constant on Radio: hot, style, astro, mood, artist, old, recommend, Top100, pager and recent. Every site then refers to those names. The category is a property of the radio, and the API, loaders, fragments and store all already depend on Radio, so that is the natural home for the names. I'm not making it an enum. The value is persisted as an integer column and used as Integer map keys, so an enum would add conversion at every boundary for little gain. In DataStore I'll swap the two RADIO_CATEGORY_* values so artist is 4 and old is 5, matching what is actually stored. I'm keeping those public fields rather than deleting them, because other code may still reference them, and that still needs a look. I'll also reorder the category predicate and the map initialisation so they list hot, artist, mood, old, astro and style consistently. I'll use the hot constant in place of the literal 0.

The numeric values must stay exactly what they are now: 0 through 5, then 20, 21 and 22 for stored rows, and 23 for the recent map key. Existing databases already hold rows tagged with those numbers. Changing any of them would orphan stored rows, or need a migration that I don't want. The recent code is only a map key and is never written to the table, but it should still not collide with the others. The partial-write risk in the update methods is unchanged; I'm not touching the isOpen checks.

Beyond DataStore, the same replacement has to happen in IndexRadioLoader, MainLoader, RadioIndexFragment, MainFragment, the API category parser and RadioCategoryFragment. Every producer and consumer of a map key should go through the same name, so a producer and consumer can never drift apart. The misleading comment in RadioIndexFragment gets reworded along the way. RadioCategoryFragment's inline comment listing the numbers can stay, since it matches the constants.

A test should pin the constant values to the current numbers, so a careless edit fails loudly. It should round-trip the recommended, Top100 and pager lists through their update and get methods and check they come back under their own category only. For getAllCategoryRadios, it should check that all six keys are always present, even when a category has no radios. It should also check that a radio the API parses as 艺人类 ends up under the artist key and 年代类 under the old key.